The carousel's Epoxy model builder imports its four model-lifecycle listener types (bound, unbound, visibility changed, visibility state changed) from a package named `unnamed`. Epoxy defines these in its own package, so the builder should reference Epoxy's actual listener types. That keeps it compiling and usable against the real library.

This builder in `im.vector.app.features.onboarding.ftueauth` already imports `EpoxyModel` from `com.airbnb.epoxy`. The four listener types come from a package called `unnamed`, though: `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. Why that package exists is unclear. Epoxy's own listener interfaces sit alongside `EpoxyModel` in `com.airbnb.epoxy`, and that is where they belong. The fix is to point all four imports there. I could add local shim interfaces to keep the `unnamed` package alive, but then every listener type would get a parallel type that Epoxy's generated code never calls.

Many sibling builders have the same four imports, so I plan to change them all together. Some of them also import `SwitchChangeListener` from `unnamed`, and that import should probably stay for now. Afterwards I want to check that nothing else still depends on the `unnamed` versions of these four types. The real test is a compile, plus the fluent listener setters accepting Epoxy's own listener types.